The push-notification manager reads and writes its persisted settings (open intent, sender id, icon ids and the push token) through string keys typed inline at each call site. Other managers do the same, such as the opt-out flag in the user info manager. A single typo in one of these keys would quietly split reads from writes, and nothing would catch it. The static field that holds a notification clicked before a session starts is also misspelled. I want the storage keys defined once and shared, and the naming cleaned up. Behaviour must not change, and values already saved on devices must still be found.

Today PushNotificationManager writes "GCM_Open_Intent", "GCM_Sender_Id", "GCM_Icon_Id" and "GCM_Drawer_Icon_Id" when registering for push. It reads "GCM_Token" in getStoredRegistrationID and writes null under "GCM_Token" in clearCachedPushToken. The token key appears in two places as separate literals. The code stays correct only as long as every copy matches exactly. UserInfoManager has the same weakness with "optInStatus", which it reads in its constructor and writes in setOptOut. Its comment even has to explain that the reader and writer use the same key. The static notificaitonIdOpenedBeforeSession is a typo that makes the field harder to find by search.

I plan to expose named constants on PersistentStorage and use them at every call site in place of the literals. That class owns the storage, so the names belong next to getValue and setValue, and every manager already has a reference to it. I could add private constants inside each manager instead, but that would still leave a key like the opt-out one defined apart from any other code that might read it. The most important point is that each constant must hold exactly the same string as the literal it replaces, such as "GCM_Token" and "optInStatus". Otherwise tokens, icon ids and opt-out choices already saved on devices would stop being found. Because the opt-out flag is stored under "optInStatus", naming its constant after the opt-out meaning is fine, but the stored string itself has to stay the same.

Alongside this, I rename the misspelled field to notificationIdOpenedBeforeSession everywhere it appears: the declaration, onNotificationClicked, onSessionStarted and reportNotificationOpened. The flow stays the same. A click before the session starts is kept, it is reported once in onSessionStarted, and reportNotificationOpened clears it. getStoredRegistrationID collapses to a direct return, with the same result. In the same spirit, I tidy a few confusing local names and redundant temporaries in DeviceInfo and GameConfigManager. None of those edits change what the methods return.

Tests should confirm that the keys keep their values. Registering should persist the sender id and the icon ids under the same strings as before. Drawer icon id handling should be unchanged: with largeIconID 0 and smallIconID 42, the stored drawer id should be 42. clearCachedPushToken should still null the token that getStoredRegistrationID reads. A click before the session starts should be reported exactly once after onSessionStarted. A UserInfoManager built over storage that already holds "optInStatus" = "true" should report opt-out as true.